The mouse-selection class for card nodes uses three-space indents with opening braces on the same line. This does not match the layout the related classes are moving to. It should use four-space indents with each opening brace on its own line, and behave exactly as before, so the code reads consistently and future diffs stay small.

NodeSelection is short. It keeps the NodeDefaults, a raw List of listeners and the currently selected CardItem. In handleMouseEvent it asks defaults.chooses(e). When that returns true, it stores the item and calls selectionChanged on every SelectionListener. The logic is fine. The only problem is layout: three-space indentation and end-of-line braces, while NodeDefaults is being moved to four spaces with braces on their own lines. I'll do the same here rather than pick a third style.

I'll change whitespace and brace placement only. I won't rename anything, add generics to the raw List, or swap the Iterator loop for something newer, because mixing real edits into a formatting pass makes it harder to review. The field order, the constructor, the condition in handleMouseEvent and the order listeners are notified in all stay as they are. Other classes in the group appear to use tabs rather than spaces, which probably needs a separate look. No new test is needed. Existing tests of selection on a qualifying mouse press, if there are any, should pass without changes, and the file should compile exactly as before.